Several classes still carry explicit casts on fields that already have the right declared type, for example casting `state` to `ChordPlayerModel` or `handle` to `BaseActivity`. These casts are noise that makes the code harder to read and hides the real types. They should go, with behaviour unchanged.

In `SetListFollower`, `attachActivity` casts `this.state` to `ChordPlayerModel` before setting `settings` on it. The two message-handling paths cast `handle` to `BaseActivity` before passing it to `SetListUtils.createFileForEntry`. `handle` is assigned straight from the `BaseActivity` parameter, and the fields are probably already declared with these types in `LinkSession` or this class. If so, the casts are redundant and only suggest a wider type than the one actually held. Dropping them changes no runtime behaviour, since a cast to the declared type can never fail. I should still confirm the field declarations, because the change would not compile if either field is really a supertype.

The same cleanup applies elsewhere: in `SetListSyncManager` on `state`, in the adapter and host casts in the switch-handling code, and in the Drive folder tree building in `TaskDispatcher`. I'll leave the casts that actually narrow a type, such as `this.target` to `WifiP2pEntryView` and `wifiP2pEntryView.presenter` to `WifiP2pConnectionController`. The existing behaviour covers this change, so the main check is that everything compiles without new unchecked warnings.